Several files import the logger `app.markdown.CanaryLog` under the alias `AppLog`. Call sites then read `AppLog.debug`/`AppLog.error`, so the logger looks like a separate app-level class. That makes call sites harder to find and grep. Logging calls should use the logger's real name everywhere, including in the check-in view model. There should be no change in what gets logged.

In the check-in view model, `CanaryLog` is imported as `AppLog`. Three call sites use it: `emit` logs each flow event name, the availability check logs its failure message before returning `Availability.Unknown`, and `handleStepFailure` logs the step load failure. A search for `CanaryLog` misses these, and the alias hints at a wrapper that doesn't exist. The same alias turns up in the check-in mapper, the submitter, the payment coordinator, both tipping view models and the websocket session. Doing only this file would leave the codebase inconsistent, so I'm updating all of them together.

The fix is to drop the alias and rename the call sites. It is a mechanical rename. The other approach would be a real `AppLog` facade, but that adds indirection with no behaviour to justify it.

The log messages, levels and control flow stay exactly as they are. That includes the rethrow of `CancellationException` and the non-suspending `tryEmit`. No test needs to assert anything new. Compiling is the main check. I should also grep afterwards for any leftover `AppLog` reference, which would now fail to resolve.